The order list rows for personal and group insurance look up their views through a mix of resource classes: OrderResources in the view-binding helpers, R2 and the app-level net.evveria.wybxs.R in the item classes, and for group items even layout references where view ids belong. The ids passed to the lookups must be the ones the order module's layouts actually declare, or binding throws and the row cannot be shown. All of these rows should resolve their views and layouts from the order module's own R so the lookups match the inflated layouts.

Right now PersonalInsuranceOrderItem_ViewBinding imports com.sollevia.order.OrderResources and passes OrderResources.id.fl_container, tv_time, tv_pay_status and the rest, through cb_select, into Utils.findRequiredViewAsType. The comment above those calls says the ids must match the ids in the item's layout or the lookup fails, and findRequiredViewAsType throws on a missing view or a wrong type. GroupInsuranceOrderItem_ViewBinding does the same with OrderResources. Whether OrderResources carries the same values as the module's generated R is unclear. The safe reading is that only the module's R is guaranteed to agree with the layouts this module inflates.

The item classes make it worse. PersonalInsuranceOrderItem imports OrderResources, R2 and net.evveria.wybxs.R together. Most @BindView annotations use R2.id, but tvPromotionMoney and llBtnContainer already use R.id, and that R is the app's class, not the order module's. The popup adapter gets OrderResources.layout.order_list_item_order_policy_more_btn. GroupInsuranceOrderItem annotates its buttons with R.layout values such as imagetextbutton_layout_bottom and fragment_order. Those are layout ids, not view ids, so the intent behind those fields cannot be trusted as written. The root cause is the same in every spot: identifiers are pulled from several resource classes that have no reason to agree with one another.

My plan is to make com.sollevia.order.R the single source. In both ViewBinding classes I swap the import and turn every OrderResources.id.X into R.id.X with the same name, so each field keeps its name, its type and its error text. In the item classes I drop the OrderResources, R2 and net.evveria.wybxs.R imports, use R.id for every @BindView and R.layout for the popup row layout. I could keep OrderResources and fix its values, or keep R2 for the annotations, but either way a hand-kept or parallel table can still drift. The layouts live in the order module, so its R is the natural authority.

The group item needs more than a rename. Each button field has to be bound to the view id that is actually in the group layout: btn_policy_renewal, btn_pay, btn_customer_service, btn_restart_insure, btn_insure_again, btn_get_invoice, btn_baoquan, btn_get_policy, btn_settle_claim and the rest, which are the same names the group binding class already looks up. For btnDelete and btnRecommend I still need to check which ids the layout declares. If an annotation has to hold a compile-time constant, I need to confirm the module's R works in that position, since that is probably why R2 was used before.

The other order items and helpers not covered here still need a look for leftover OrderResources or R2 uses. Once nothing references OrderResources, it can probably be removed. Each id name I switch to must exist in the module's layouts, otherwise the build fails, and that failure is useful because it catches mismatches early. I am only changing where each id and layout reference comes from, not the lookup calls, field names, types or error strings.

A test should inflate each order row layout and bind it through the ViewBinding class, then assert that every field is non-null and of the declared type. For the group row it should also check that each button field holds the view with the matching id, for example that btnPay is the view whose id is R.id.btn_pay, so a field bound to the wrong id is caught. Opening the personal row's more-button popup should inflate order_list_item_order_policy_more_btn without error.